The POI list provider no longer builds against the renamed data-layer APIs. The shared imagery model and the cursor helper's fallback parameter now use different names, and the guide, room and beacon providers are being moved over too. POIs should load as before, keeping their forced image category and image path and update time. Their boolean attribute flag should also actually come from the query.

Right now the provider calls tryString("forceImageCategory", orNull = image) to fall back to the POI's own category_handle. It also builds Backend.Imagery with path and updated, both in the cursor loop and in the download callback that replaces prio.imagery. The room provider now builds the same model as Imagery(square, panorama, updateInstant), and the guide provider passes defaultValue to tryString. So these call sites need the same names: square takes the image path or resourceUri.uri, and updateInstant takes the instant. Only the argument names change. The fallback to category_handle and the !! on the result stay as they are.

While here I'm also fixing the boolean read. tryBoolean("tha2.attribute_value") asks for a column name that includes the table alias. A cursor probably reports that column only as attribute_value, so the lookup probably fails and the flag quietly falls back to false every time. Reading "attribute_value" should get the real value. I still need to check that no other selected column has the same name. A test should load a POI whose attribute is set and assert the flag is true. It should also check that a POI without forceImageCategory uses its category handle, and that downloaded imagery carries the uri and update instant.